The thread info page's attachments card is meant to list the thread's files, but the attachment adapter behind it cannot create its rows: the row binding it uses has no way to be built from a parent view group. As a result, the card cannot show anything. Each attachment should appear as one line holding the file-type icon, the file name on a single line, a mark for flagged files, and the download button. This matters because Ann should see the reading list in the card on the info page before she opens the full attachment list.

DownloadFormBinding today only has its constructor, which takes an already built root plus the trailing, input and status views and the rest. Nothing produces those views. chat.list.AttachmentAdapter wants to inflate a row the usual binding way, from a LayoutInflater, a parent and an attach flag, and nothing answers that call. The new accessors in chat.list read the row through the binding's fields: secondaryView as the DownloadButtonProgress, iconView as the icon, primaryView as the name and trailingView as the flag. The views I build have to land in those slots, so I pass them to the constructor in that order: root, button, icon, name, flag.

I build the row in code as a ConstraintLayout rather than adding a layout resource. The binding already takes plain views, and four children in one line are easy to constrain by hand. Every child is centred on the row through top-to-top and bottom-to-bottom parent constraints, so I put that in one small helper, rowParams. The icon sits at the start and the button at the end, and the flag sits just before the button. The name has zero width and stretches from the icon to the flag, with a start margin, so a long file name stays on its single line instead of pushing the button out. The children need real ids for these constraints, so each one gets View.generateViewId(). The padding is 12dp scaled by the display density on the sides and half that at top and bottom. The root is match-parent wide and wrap-content tall.

There are a few edge cases. With attachToParent false, the root carries only plain ViewGroup.LayoutParams, and the RecyclerView probably converts them when it adds the row. With the flag true, I add the root to the parent myself. The flag always gets the alert drawable, so the adapter's bind code probably has to hide it for files that are not flagged; that needs a look. The name is the only TextView I create. DownloadButtonProgress probably shows no text, but that needs checking too.

The thread attachments test should pin down the result on the info page. It measures and lays out the attachments RecyclerView at 320 by 470, then collects the text of every row. That text should be exactly "reading-list.pdf". This shows that the row renders the file's name, that the message without a file gets no row, and that nothing else in the row adds stray text. After that, the test taps the Attachments title as before.